In the navigation mode settings screen, the local variable that holds the title font is named `boldTypeface`, but it is built with `UIStyleUtils.setSemiBoldFontType`. The name misleads anyone reading the code into thinking the titles are bold. The name should match the font that is actually applied, as part of a wider tidy-up that does the same in other screens. What the user sees must not change.

Today `onCreate` in NavigationModeSettingsActivity builds two typefaces. `mediumTypeface` comes from `setMediumFontType` and is named correctly. `boldTypeface` comes from `setSemiBoldFontType`. The second one is applied to the screen title and to the ask-me, Google Maps and Waze option titles. The description labels use the medium one. The only problem is the name: someone adjusting the styling could reasonably think these labels use a bold font and go looking for a bold helper that is not involved. SettingsActivity has the same pattern, so I'm renaming it there too in this cleanup. That keeps the convention consistent: the variable name follows the `UIStyleUtils` method it came from.

The alternative would be switching the call to a true bold helper so the name becomes accurate. That would change the look of the screen, which isn't what's wanted. Renaming to `semiBoldTypeface` keeps the behaviour the same. I need to update all four `setTypeface` calls that read the variable. The scope is local to `onCreate`, so nothing outside the method is affected. There's no logic to test. A successful compile, plus a quick look to confirm the titles still render in the semi-bold font and the descriptions in medium, is enough.